The home screen's list style ("2") and grid style ("3") bind their entries the same way: a name, plus an icon either loaded from a URL or taken from a resource. Today that code exists twice, so any fix to one style can silently miss the other. The list style should reuse the grid's binding. List rows must keep their natural width, and grid cells must stay gridItemWidth wide.

GridAdapter and ListAdapter are near-copies. Each holds the same names, icons, iconUrls and image loader, and each implements getCount, getItem and getItemId the same way. getView is the same too, except for two things: which layout it inflates (home_grid_item or home_list_item), and that the grid version sets AbsListView.LayoutParams of HomeViewPagerActivity.gridItemWidth by WRAP_CONTENT on every call. I could pull both into a shared abstract base. But the only real variation is how a fresh cell is built, so the simpler route is a package-private newCell() hook on GridAdapter, with ListAdapter extending it and overriding just that. For the subclass to inflate, context has to stop being private. I'll make it package-visible and final.

Moving the layout params into newCell means they are set once, when the cell is created, not again each time a convertView is recycled. Since the adapter only ever recycles its own cells and gridItemWidth is read when each cell is built, this should behave the same. I still need a look at whether gridItemWidth can change while the adapter is live. List rows must not get those params, which is why ListAdapter's override inflates only. A test should check that a grid cell's width equals gridItemWidth, and that a list row shows the right name and icon.